The paging screens, including the wallet history screen, drive the load-more footer of the shared recycler adapter with bare integers: 0 means more pages may follow, -1 means the last page was reached, and 1 means a request failed and waits for a tap. Readers have to guess what each number means, and nothing stops the numbers drifting between screens. The wallet history screen should express these footer states through named values owned by the adapter, so the paging logic reads clearly. Paging, end-of-list and retry behaviour must stay exactly as they are today.

Today WalletHistoryActivity's onBottom handler requests the next page only when the adapter exists, no request is in flight, and getFooterState() returns 0. After a successful load it sets the footer to -1 when fewer than pageSize items came back, and to 0 otherwise. In both failure paths, when data already exists, it sets the footer to 1 with a click listener. That listener puts the footer back to 0 and calls loadHistory with the token, pageSize and adapter.getLastId(). The meaning of 0, -1 and 1 is implied only by how these methods use them, and the same convention is copied across ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and probably more screens.

I'll use named constants on BaseRecyclerViewAdapter: LOADING, NONE and FAILED, standing for 0, -1 and 1. Putting them on the adapter that owns getFooterState and changeFooterState keeps the definition next to the code that interprets it. A per-screen constant or a new enum would either keep duplicating the convention or force a signature change on changeFooterState in every caller. The constants must keep exactly those integer values, or the adapter's footer rendering would silently change. That still needs a look in the adapter itself.

The change here is mechanical: import BaseRecyclerViewAdapter and replace every literal, including the comparison in onBottom and both retry listeners. The other screens need the same treatment so no bare literals remain. A test should pin down that each constant keeps its old value. It should also check three behaviours. A page shorter than pageSize leaves the footer at NONE and stops onBottom from loading. A full page sets LOADING and allows the next load. A failure sets FAILED, and tapping it resets the footer to LOADING and reissues the request with the last id.